The music list row view holder still expects the older generic row message type. The item renderer factory for music tracks now builds a dedicated music list item renderer. Rows built from that message cannot bind: the holder casts every item to the old type, and its field names (the presence bitfield and the column list) no longer match. The holder should bind the list item message the factory emits. Navigation, swipe buttons, flex columns, the offline flag, renderer info and tracking payloads must all work as they do today, so music lists keep rendering and stay interactive.

Right now `bind` and `getPayloadBytes` cast the incoming item to `RowRenderer`, and `bindThumbnails` takes a `RowRenderer` parameter. The body reads `bitField0_` to decide several things. Bit 0x40 controls whether a navigation command goes to page binding. Bit 0x80 controls whether swipe buttons exist. Bit 0x8000 controls whether "isOfflineItem" is put into the overlay context. The body also passes `rowRenderer.columns` to `RowBinder.bindColumns`.

`MusicItemRendererFactory` now creates its output from `MusicListItemRenderer.DEFAULT_INSTANCE.createBuilder()`. So the objects reaching this holder are probably `MusicListItemRenderer` instances, and the existing cast would fail at bind time. That is the whole need: the holder is typed against a message it no longer receives.

I could add an `instanceof` branch that accepts either type, or convert the new message back into the old one before binding. Both keep two shapes alive and duplicate every field read. The new class exposes everything the holder touches: `thumbnail`, `navigationEndpoint`, `rendererInfo`, `trackingParams`, a presence field named `bitField0`, and the columns under `flexColumns`. Retyping the holder directly is the smallest change.

The masks stay as they are. The new class documents 0x40 as `navigationEndpoint` and 0x80 as `swipeToReveal`, which matches how the holder already uses those bits. The 0x8000 check for the offline flag keeps its current mask. Only the field name changes, from `bitField0_` to `bitField0`.

The existing fallbacks still apply and must survive the retype. A null `navigationEndpoint` under bit 0x40 falls back to `Command.DEFAULT_INSTANCE`. A null `rendererInfo` falls back to `RendererInfo.DEFAULT_INSTANCE`. The swipe-button path still checks `rowRenderer == null` before reading the bitfield. `trackingParams` defaults to `ambz.b`, so `toByteArray()` in `getPayloadBytes` should not hit a null.

Beyond this file, I still need to check a few things. Whatever maps message classes to this view holder probably still keys on `RowRenderer` and has to point at the new class. Any other callers that build or pass `RowRenderer` for music rows need a look. If `RowRenderer` ends up with no users, it can go in a follow-up.

A test should bind a `MusicListItemRenderer` and check several cases:
- With bit 0x40 set and a navigation endpoint present, that command is passed on.
- With bit 0x40 set and the endpoint missing, the default command is passed.
- With bit 0x40 clear, page binding gets null.
- With bit 0x80 clear, swipe buttons come back empty.
- `flexColumns` reach `RowBinder.bindColumns`.
- With bit 0x8000 set, "isOfflineItem" is put as true; with it clear, the key is left out.
- `getPayloadBytes` returns the tracking params bytes, including for the default instance.